The full-screen gift banner shows stray placeholder text: after the sender line, the gift message always ends with "asdasdasd asd asd asd asd ". Viewers see this junk in every gift announcement of that kind. The banner should show only the real sender and gift text.

In NikoFullScreenGiftView, this branch builds a SpannableStringBuilder from the text. It finds giftEffectEvent.presentName with indexOf and colors that span #ffee0f. It also sets that span to sp2px(12). It then appends a literal "asdasdasd asd asd asd asd " before calling mTvSend.setText and clearing mTvGiftName. That appended string is probably leftover filler from testing long or wrapping text. It has nothing to do with the event data, so it ends up in the live UI. The fix is to drop that append and leave the rest of the flow as it is.

The spans are unaffected because they only index into the original text before anything is appended. Nothing else reads the builder afterward. The else branch does not touch this text. A check should confirm that mTvSend's text equals exactly the formatted message. It should also confirm that the gift-name span still covers presentName with the yellow color and 12sp size.